The tile components call the shared `UrlImage` and `TileVideoContentTimestampComponent` composables, plus the tile's text section, with argument names that do not match their current parameters. `MediumTileComponent` fails to compile as a result. Its call sites should be brought into line with the current signatures so the module builds.

`MediumTileComponent` passes `aspectRatio` to `UrlImage`, but that parameter is now called `mode`. It passes `videoText` and `hidden` to `TileVideoContentTimestampComponent`, whose parameters are now `startTime` and `showVideoLabel`. It passes `hasImage` to the trailing text component, whose parameter is now called `breaking`. I keep every value as it is and change only the names: `aspectRatio` goes to `mode`, `videoDuration` goes to `startTime`, `false` goes to `showVideoLabel`, and `hasHeroBreakingTag` goes to `breaking`. I could add positional overloads or default aliases instead, but renaming the call sites is simpler. The sibling tiles (small, small vertical, carousel, EPG) are being renamed the same way.

The text component call needs the most care. `hasImage` is only the old name, so moving `hasHeroBreakingTag` to `breaking` does not change which flag the component sees. A test should check that a hero breaking tile renders the breaking styling, and that the video timestamp still shows the duration without the video label.